The home-screen job tests have nothing covering the start-up upgrade check. If the backend offers a newer app version, the app should record that version and then show the update dialog at launch. A regression there would go unnoticed. Add a test named J01 that pins this behaviour down, and make sure no offered upgrade carries over into the other tests.

Right now the test class signs out before and after each test, but it never touches the backend's upgrade offer. The tests that follow J00 launch the app with the privacy policy already accepted and never check for an update prompt. I want a J01 test that does this: set PRIVACY_POLICY_TYPE to 2 so the privacy dialog does not get in the way, start the backend, have BackendServer.offerUpgrade(2) advertise version 2, then launch. The launch check is probably asynchronous, so I will use AppRun.until to wait on the stored "localLastCheckUpgradeVersionCode" preference reaching "2". That tells me the check ran. After that I give it AppRun.idle(15), because the dialog probably comes up after a delay. Then I assert that ShadowDialog.getLatestDialog() is an UpdateDialog and is showing. For that I need to import UpdateDialog.

The upgrade offer is probably static state on BackendServer, so it would leak into later tests and pop dialogs that break their UI assertions. For that reason the @After method becomes a block body that logs out and then resets the offer with offerUpgrade(0). I am assuming 0 means no upgrade offered, which needs confirming against BackendServer. I match on the dialog type rather than its text, which avoids depending on a string resource.